The app crashes on older Android devices that it otherwise aims to support. Parsing a tunnel config, showing an interface's public key, joining application lists, and the tunnel-name and key input fields all rely on Java library calls that these older platform versions lack, so the screens fail with missing-method or missing-class errors. Config parsing, public-key display, list text and input filtering should work on those devices too, while keeping the same text, defaults and filtering on current ones. Derived public keys must stay single-line, with no trailing newline.

InterfaceConfig reads its fields with Map.getOrDefault, decodes and encodes the private and public keys with java.util.Base64, and writes the application lists with String.join. Peer uses getOrDefault the same way, BindingAdapters.setItemsText uses String.join, and NameInputFilter.keeping takes a java.util.function.IntPredicate that KeyInputFilter also passes a lambda for. All of these are newer than the oldest Android releases, probably the ones the app still declares support for. On such a device the first call fails at runtime. getPublicKey would swallow that because it catches LinkageError, but the constructor, the config writer, the binding adapter and the filters would not.

I plan to swap each call for something present on every Android release rather than raise the minimum platform or pull in desugaring. Android's own classes cover most of it. TextUtils.join gives the same ", "-separated text, and android.util.Base64 replaces the java.util decoder and encoder. For getOrDefault I add a small static helper, TunnelConfig.value, that returns "" when the key is missing, so InterfaceConfig and Peer keep their current defaults. For the filters I drop IntPredicate entirely. Nearly all of the rule is shared anyway: ASCII letters and digits plus a few signs. So keeping takes the allowed signs as a String. NameInputFilter passes "_=+.-" with length 15, and KeyInputFilter passes "+/=" with length 44, which keeps the same character sets.

The Base64 swap needs care. Android's encodeToString with DEFAULT wraps lines and adds a trailing newline. The public key would then show a stray line break, so I encode with NO_WRAP. For decoding I use DEFAULT. Android's decoder is probably more tolerant of whitespace than the java.util one, which is harmless since a 32-byte length check follows. Malformed input throws IllegalArgumentException, which the existing catch of Exception still turns into "". X25519 key agreement may itself be missing on old platforms, but that stays covered by the same catch, so getPublicKey returns "" rather than crashing.

Tests should pin down the following. TunnelConfig.value returns "" for an absent key and the stored text otherwise. getPublicKey of a known private key gives the expected 44-character key with no newline, and gives "" for garbage or a wrong-length key. The application lists and setItemsText produce "a, b" joining. The name filter still keeps only ASCII letters, digits and _=+.- up to 15 characters, and the key filter keeps only ASCII letters, digits and +/= up to 44.